When a password is changed through the stub backend, the new password only lives in memory. Once the backend is stopped and started again it reads the accounts file and forgets the change, so the old password works and the new one fails. Password changes should survive a backend restart, and the tests covering this must not alter the checked-in accounts fixture.

Right now PassActivityTest builds its BackendServer straight from stubs/server/backend/accounts.properties. The success test only checks backend.accounts in memory after "alice123" becomes "n3w". That passes even if nothing is ever written to disk, so it can't catch the restart problem. The real fix probably belongs in BackendServer: after a successful change it should write its accounts back to the path it was given. That still needs a look on the server side. Once the backend writes to that path, pointing the test at the fixture would rewrite a file in the repo on every run and make later runs depend on earlier ones.

So in the test I copy the fixture to a temp file in @Before and hand that path to the backend. I delete the copy in @After, which therefore has to declare throws Exception. I pull construction into a small newBackend() helper so a test can stop the server and start a fresh one on the same file. The success test then restarts the server and submits "n3w" → "n4w" from the same activity, expecting the "密码修改成功" message. That pins down that the change was read back from disk. REPLACE_EXISTING is needed because createTempFile already creates the target.